In EnemyPlane, the table of normal enemy rows is called enemyTableA, and the boss table is called enemyTableB. The letters say nothing about what each table holds, so readers of createEnemy and initTables have to work out which one is which. Give the normal-enemy table a name that says what it is. Behaviour stays exactly the same.

In EnemyPlane there are two static lookup arrays. enemyTableA holds the rows for normal enemies, indexed by enemyId minus 512. initTables sizes it from GameData.tables[90][0] and fills it by copying row references starting at GameData.tables[54]. enemyTableB holds the boss rows, indexed from 256 and copied from index 91. createEnemy also uses enemyTableA being null as the sign that initTables has not run yet. The letter suffix hides the fact that A is the ordinary-enemy table. The Javadoc on createEnemy repeats that opaque name. I am renaming the normal table to enemyTable.

I am leaving enemyTableB alone for now, so this stays a single-identifier rename. All references are private to this class: the field declaration, the lazy-init null check, the non-boss branch of createEnemy, the two lines in initTables, and the Javadoc mention. I will update each of them. No other file should reference a private field. The null check still guards initialisation in the same way. Sizes, source offsets and the shared-reference behaviour of arraycopy stay the same. A test only needs to confirm that createEnemy returns the same hp, route, animation, delay and drop-timer data for one boss id and one normal id as before.